DramaWithdrawView is full of calls to a helper named `fakeValue` in its constructors, login-state handling, coin rendering and window callbacks. Each call passes arbitrary literal numbers and ignores the result, and the helper returns a fixed constant no matter what it receives. These calls do nothing, yet they break up every method and make the real logic hard to follow and review. The view should read cleanly, with only the code that affects behaviour. Rendering, visibility, lifecycle handling and observer registration must stay exactly as they are today.

The view itself is straightforward. The constructors chain down to the four-argument one, which seeds `coin` to -1 and `textSize` to 15. It resolves `textSize` from an int attribute or a dimension resource, inflates the layout, and then starts observing login. `updateLoginState` shows or hides the view and registers a user observer owned by this view. The window callbacks move `lifecycleRegistry` through CREATED, start/resume, pause/stop and DESTROYED, and detaching also removes the user observer. The coin setter returns early when the value is unchanged, then builds a bold spannable. Scattered through all of this are calls like `fakeValue(0.0857..., -64463735, 775920656, 0.3558F)`.

`fakeValue` is a public static method that ignores its four parameters and returns `0.4789338700456488`. None of the call sites use the return value, and the arguments are plain literals with no side effects. Every call is therefore a no-op that only adds clutter, and the name doesn't explain why it is there. The fix is to delete each call and then the method itself. I prefer that over keeping the method and commenting it, or folding the calls into something meaningful, because nothing depends on the value and keeping any form of it would only preserve the noise.

The constructors need some care. In the one-, two- and three-argument constructors the call comes after `this(...)`, so removing it leaves just the delegating call, which is still the first statement, as Java requires. In the four-argument constructor, `super(context, attrs, defStyleAttr, defStyleRes)` stays first. The order of the remaining work doesn't move: seed `coin` and `textSize`, pick the layout id, resolve text size, inflate, then observe login. The comment about inflating before `observeLogin` still holds. In `onWindowVisibilityChanged` the START-before-RESUME and PAUSE-before-STOP ordering stays untouched. In the coin setter the early `return` on an equal value still comes before `this.coin = value`.

`fakeValue` is public and static, so something else in the project could call `DramaWithdrawView.fakeValue`. Before deleting it I need to search for references. Any caller would stop compiling, but since the method returns a constant, each caller could be simplified the same way. The same kind of cleanup is happening in `MelviTroView`. There, calls to its own `fakeValue`, `constantLong` and `constantBoolean` are being removed from the coin update, the login-state handling and the attach/detach callbacks. Other views in the same module probably carry the same helpers, so a project-wide search for those names is worthwhile to make the cleanup consistent.

No edge cases change behaviour, since the removed expressions had no effects. The one thing to watch is that deleting a line never drags along a neighbouring statement or comment. The conditional in `updateLoginState` still unboxes the Boolean. The `else` branch of visibility handling still dispatches both events. The `removeUserObserver` call in `onDetachedFromWindow` stays after the state moves to DESTROYED.

Tests should pin down that behaviour is unchanged. The first coin update should render even when the value is 0, because of the -1 seed, and a repeated equal value should not rebuild the text. A visibility change to VISIBLE should drive the registry to RESUMED, and any other visibility should bring it back to CREATED. Detaching should leave the lifecycle DESTROYED and the observer removed. A logged-out callback should leave the view GONE. Finally, a build check should confirm nothing still references the deleted helper.